The rewards screen can get stuck or crash. When the rewards request comes back with an empty body, for example a 404, the submit button stays disabled and the user cannot try again. When the stored last-accessed streak date is shorter than ten characters, such as the empty default, the day-gap calculation throws instead of treating the date as today. The day gap is also worked out in the device's time zone while the current date is formatted in UTC, so streak days can drift. All three should behave sensibly.

Today, in RewardsCallback's response handling, an empty body makes the reward logic skip everything, so submit is never re-enabled. In the streak section, lastaccesseddate.substring(0, 10) is called without checking the length, so an empty or short stored string throws before any day comparison runs. After that, currentDateUpdate is formatted in UTC, but the SimpleDateFormat "yyyy-MM-dd" that parses both dates uses the default time zone. The existing comment argues this is harmless because both dates go through the same parser. Even so, a daylight-saving shift in that zone can make the millisecond gap between two midnights not a whole number of days.

For the empty body, I re-enable submit through fragment.getSubmitButton() and leave the reward views alone. For the short string, I take the substring only when the length is at least 10. Otherwise lastdate starts as null and is set to currentDateUpdate once that is known, giving a zero-day gap. I understand that the user load stores "now" when there is no streak date, so this probably matches, but that still needs a look. I set this fallback after the checkNotNull on currentDateUpdate, and I drop the now-pointless checkNotNullExpressionValue. Giving the parser a UTC time zone keeps both sides consistent and free of DST shifts.

Tests should cover four cases. A null body should enable submit. An empty or nine-character lastaccesseddate should not throw and should be treated as today. A date ten or more characters long should still use its first ten characters. And consecutive dates across a DST change should give exactly one day.